The download workers' target-path logic can't be built or exercised. It refers to a file-deletion helper and a storage-directory class that don't exist where it looks for them. It also reads `folder` and `subFolder` from the sticker and stencil models, and those fields are probably not what the models call them now.

I want sticker and stencil downloads to resolve their target as root / download type / optional group name / file name, against the current models and storage settings. That way the shop-file workers compile and can be run end to end against a local stub server in tests.

Today the two target-path methods in `BaseDownLoadWork` do the following:

- They take the storage root and build a group folder from `sticker.folder` or `stencil.folder`.
- They reject it with `isInsideRoot` before any `mkdir`, so a value like "../x" creates nothing outside the root.
- They optionally descend into `subFolder` with the same check.
- They delete an existing file at the target through `FileRemover.delete`, then call `createNewFile` on `groupFolder` inside a try that returns null on IOException.

The logic is fine, but its references are stale. The imports point at `files.FileRemover` and `storage.StorageDirs`, and the field names don't match the models. The models probably expose `downloadType` and `groupName` instead, so the simplest correct fix is to rename the reads, not to add alias fields to the models.

For storage, I'll use the `StorageDirs` class under `app.storage`. It is also where `DownLoadSingleFileWork` now gets its primary and secondary remote roots. Those roots can be overridden by system properties, which is what lets the tests point the workers at the stub server.

For deletion, I'll add a small helper in the `files` package whose `delete` removes a file or a whole folder recursively. It reports success when the thing is gone. A stale directory sitting at the target name then doesn't block the download. I'd rather have that than a bare `File.delete`, which fails silently on non-empty folders.

Edge cases to keep intact:
- A null root returns null, and `getRootPath` gives null while external storage is missing.
- A null group name skips the second level.
- The group name is joined with a leading separator, which still resolves under the parent.
- Each traversal check must run before the folder it guards is made.

The doc comment should describe the path in the new terms. `DownLoadSingleFileWork` changes alongside, swapping its progress parameter for the `OkHttpClient` and using the Room `DBUtil` and `acquire` names. The other callers of these model fields still need a look.

The config-worker test grows into `DownloadWorkersTest`, which clears the root properties after each run. It should pin down four things:
- A shop file lands at root/downloadType/groupName/fileName, with the bytes the stub server served.
- It lands one level up when groupName is null.
- A pre-existing file at the target is replaced.
- A downloadType or groupName that escapes the root yields null and creates no folder outside it.